The resource holder classes and a couple of settings helpers in the app have terse, ambiguous names. The classes that hold view ids, layout ids and string ids read like general-purpose types rather than references into the resource tables. The settings accessors don't say clearly what they return: one checks whether the lock screen uses gesture unlock, and one hands back the shared preferences. Someone new to the code has to open each one to learn what it is. I'd like these renamed to descriptive names across the app, including the slider message editor, with no change in behaviour.

The slider message editor is a floating dialog. It reads ids, the layout and strings through three small holder classes, Ids, Layouts and Strings. In the constructor it finds the lock-screen slider TextView via Ids.slider. In createContent it inflates Layouts.edit_slider, picks a hint from Strings depending on SettingsActivity.isGestureMode, and wires the colour, centring and size buttons by id. In onClick it switches on the clicked view's id and writes msg_h/msg_x or msg_v/msg_y through SettingsActivity.getPrefs. None of this logic is wrong. The problem is only that the names are vague. "Strings" reads like a string utility. "isGestureMode" could mean the editor is in some gesture-editing mode rather than that the lock screen unlocks by gesture. "getPrefs" is an abbreviation nobody else in the Android API uses.

So I'm renaming rather than restructuring. The holders become IdResources, LayoutResources and StringResources. The new id holder keeps each field as a static final int copied from R.id, with a comment saying to edit the resources and not these values. The two helpers become isGestureUnlock and getPreferences. I could have used R.id and R.layout directly in each call site and dropped the holders entirely. That would touch the same lines and lose the single place where the app's resource references are collected. It would also widen the change beyond a rename, so I'm keeping the indirection and only fixing the names.

One point needs care. onClick uses these ids as switch case labels, so they must stay compile-time constants. In the new holder they are declared static final and initialised from R.id. That works only while R.id values are themselves constants, which holds in an application module but not in a library module. I should check which kind of module this is, and that the build still accepts the case labels. If it didn't, I'd have to turn the switch into an if-chain. I don't expect to, but the compiler will tell me.

The renames ripple well beyond this editor. The lock screen code needs the same treatment: Locker inflates LayoutResources.editor, finds IdResources.settings and IdResources.background, and chooses between gesture and pager unlock via isGestureUnlock. GestureActivity also needs updating; it sets LayoutResources.gesture and looks up IdResources.gestures_overlay and IdResources.fits_system_windows. Every other caller of the old holders and of getPrefs and isGestureMode has to move in the same pass, since the old names go away. A project-wide search for each old identifier is the way to be sure nothing is left, and the other date/time editors probably use the same pattern.

Behaviour has to stay identical here. The hint still picks the gesture message when gesture unlock is on and the slide message otherwise. Centring horizontally still adds CENTER_HORIZONTAL, sets msg_h to true and removes msg_x. Centring vertically still delegates to EditorPrefs.centerVertically and sets msg_v while removing msg_y. Both still commit synchronously so the position is stored before the dialog can close. The preference keys must not change, or saved layouts would silently reset. The colour picker flow and the shared size touch listener are untouched apart from the string id passed for the picker title.

For testing, the main guard is that the project compiles with no reference to the old names. Beyond that, a quick check should confirm that the editor still shows the right hint for each unlock mode, and that each centre button writes the same keys and clears the matching offset. A lock/unlock cycle should also still choose the gesture or pager view from the renamed setting.